The in-app web page screen can only be opened by code that references the activity class directly. Other modules, which cannot depend on this class, need to open a web page by route through ARouter, passing the url and title extras, so that navigation stays decoupled.

WebPageActivity reads url and title from its extras and shows the page in WebPageFragment, with the "vmobile" JS interface handling share setup. It carries no ARouter route, so callers have to build an explicit Intent for it. That forces a compile-time dependency on this module, which feature modules shouldn't have. I'll register it with @Route under the "/social_sdk_library/web" path. That fits the group convention of naming the first path segment after the module, and it uses the router the project already has. A custom intent-filter action would need more manifest wiring and a different style of caller. Extras keep their current keys, so callers set "url" and "title" through withString.

The annotation only works if this module's build applies the ARouter compiler with a module name argument and depends on arouter-api. I still need to check that in the module's build file, because without it the route isn't generated and navigation fails quietly. A quick check is that navigating to the path with a url extra opens this activity and loads that page.